The `decode` method in `StringDecoder` is hard to read and review. Its parameters and locals have names like `ar`, `param`, `tImp`, `prin`, `pk`, `veto` and `xar` that say nothing about their roles. Two of the parameters are never used, but nothing in their names says so. The sibling decoders already use descriptive names such as `encoded`, `seed`, `cacheKey`, `nonce` and `unusedInt`/`unusedByte`. This one should match them so the decoders read alike. Behaviour must stay exactly the same: same signature types, same results and same caching.

Right now `decode` takes an `Object` holding a char array, a `short`, an `int` and a `byte`. It builds a string from the array and uses it as the cache lookup key, returning early on a hit. Otherwise it combines the array's last char with the short into a value that feeds the `c` register, runs the block routine every 8 chars, and XORs the chars in place. It then builds the result from all but the last char and caches it under the original key. The `int` and `byte` parameters are never read in the body. The names give none of this away: `ar`, `param`, `tImp`, `prin`, `pk`, `veto`, `xar`.

The need is purely readability and consistency. The other decoders have already moved to descriptive names. `FactoryStringDecoder.decode` is now `(Object encoded, short salt, int unusedInt, byte unusedByte)`, and the other `StringDecoder` uses `encoded`, `seed`, `nonce` and `unusedA`/`unusedB`. I want this file to follow the same vocabulary: `encoded` for the input, `seed` for the short, `unusedInt`/`unusedByte` for the two ignored parameters, `cacheKey` for the lookup string, `nonce` for the derived value, and `index` for the loop counter.

I'm keeping this to a rename and leaving the structure alone. The code would invite bigger cleanups: the double `cache.get`, the nested try/catch blocks, the `cap` flag. But each of those touches control flow, and any slip changes the decoded output. The parameter types and order must stay exactly as they are, because existing call sites pass positional arguments of those types. Only the names change, so callers are unaffected. The one non-rename I will make is dropping the redundant `(char[])` casts on `textByte` when building `cBuff`. `textByte` is already declared `char[]`, so the casts do nothing.

There are edge cases to keep intact. `cacheKey` must still be built from the array before the in-place XOR mutates it. Otherwise later lookups with the same input would miss, and the cache would fill with keys built from already-changed chars. The loop bound must stay `textByte.length - 1`, and the result must still drop the last char. The `index % 8` switch has to be renamed consistently in every case arm. A stray `xar` would fail to compile, which is at least loud. I also need to make sure `index` doesn't shadow anything in the surrounding scope, and `nonce` and `cacheKey` must not collide with existing fields.

Nothing outside this method should need to change, because parameter names are not part of the Java call contract. Still, the other decoder variants are being renamed in the same pass. I'll probably look over the remaining ones so the naming scheme is uniform across all of them. I should also check that the Javadoc above `decode` still reads correctly against the new names.

For testing, I want to pin down that the output doesn't change. I'd call `decode` on a fixed set of encoded inputs from a fixed calling method and compare the results with what the current implementation returns. I'd also check that a second call with an identical input array returns the cached string. Arrays of length 1 (empty result) and lengths that straddle multiple 8-char blocks are worth including.